The section screens and the activities that open them agree on intent extras and saved-state keys only through string literals copied by hand into each class: "section_url", "showCoverture" and "article_url". If a single copy is mistyped or renamed, the extra quietly comes back as its default and the wrong section or article loads, with no compile error. The keys should be defined in one shared place inside the section package, and every sender and receiver should refer to them there.

Right now BaseSectionActivity reads the section id with getIntExtra("section_url", 0). It stores and restores sectionUrl under that same literal in onSaveInstanceState and onCreate, and it launches ArticleDetailActivity with putExtra("article_url", id). SplashScreenActivity and WallActivity put "section_url" as a string resource id. ActualitySectionActivity reads "showCoverture" and also removes it in onDestroy. WallActivity writes that key by literal as well. Any drift between these copies fails silently: getIntExtra falls back to 0 and getBooleanExtra falls back to false. So I'm adding a SectionConstants holder in the section package with SECTION_URL, SHOW_COVERTURE and ARTICLE_URL, and every site will use those constants. A holder class fits better than reusing constants already on particular activities, because the splash and wall screens send these keys and section activities receive them, and none of those classes is an obvious owner.

The values have to stay exactly the same as the old literals. Otherwise state saved before the change won't restore, and ArticleDetailActivity, which I'll still need to check, won't find "article_url" if it reads the key by literal. The article extra is named like a URL but carries the numeric id, and I'm keeping it that way. SplashScreenActivity's SHOW_COVERTURE extra probably needs a look too, to confirm it resolves to the same key. A test should launch each section activity with the constant-keyed extras and assert that the section id and coverture flag arrive. It should also check that sectionUrl survives a save and restore cycle.